Three tests each build their own copy of the exam-table reference: 24 per-contact counts that read 200 after the posture tracker's 0.6875 rescale, with the quiet pair (lanes 17 and 18) at 0. PostureTrackerTest even hardcodes 291. Only comments tie the copies together, so they can drift. I want one shared definition that all the tests use.

Right now touchReference in CaseSoundTest does everything in one method. It waits for the tracker's record count to reach 3, builds the counts array inline, sends it with AMBIENT, then waits for offsetsSet. The array is filled with Math.round(200 / 0.6875f), and lanes 17 and 18 are zeroed. CalibrationTest repeats that inline as its cradle array, and PostureTrackerTest writes the literal 291. Only comments pointing back at touchReference keep these in step. If the rescale factor or the quiet lanes change, the copies have to be found by hand. The hardcoded 291 hides the relation entirely.

I'll split the array building into a static referenceCounts() method that returns a fresh int[24] each time. Returning a fresh array matters because callers might change their copy. touchReference keeps its await, send and await steps but takes its array from referenceCounts(). The other two tests call it directly, and their explanatory comments move into the Javadoc. The method has to be package-visible static, since the other tests call it through CaseSoundTest. Math.round(200/0.6875f) gives 291, so PostureTrackerTest's values stay the same. The existing assertions still check the outcome: CalibrationTest's CalibratedSav and azimuth reference, and PostureTrackerTest's acceptance and rejection of references. No new test is needed.